Care home staff need a screen listing the home's professional contacts, where each row's call button opens the dialer with that contact's mobile number. The contact rows must show name, profession, address, email and phone from the contact data.

The contact adapter binds rows from camelCase properties: houseNumber, addressLine1, postCode, town, city and country for the address, plus profession, email and mobileNumber. The contact type the new contacts screen works with probably exposes these fields in PascalCase (HouseNumber, AddressLine1, PostCode, Town, City, Country, Profession, Email, MobileNumber), likely to match the server's keys. The screen's dial callback already reads contact.MobileNumber. I could keep camelCase on the model and map the keys some other way. I'd rather have the adapter and the screen read one set of names, so I rename every reference the adapter makes. usrName keeps its current spelling.

The address logic stays as it is. listOfNotNull drops null parts, but empty strings stay and leave double spaces inside the text, and trim clears only the ends. I don't want to widen this rename into a behaviour change. The model, view model and layout still need a look so that everything compiles against the same names. A test should bind one contact with every field set and one with some address parts null. It should check the address text and the "Email: " and "Phone: " prefixes, and that tapping call passes the whole contact to the callback.